The profile screen's about-me section should behave exactly as it does today. The goal is to drop unused or redundant parameters and hooks across the UI code, such as the unused change-listener on RangeSeekBar, so the remaining call sites are simpler to read and maintain.

Today ProfileActivity builds its AboutMeHelper with the context, the aboutmeRoot view and an explicit false as the third argument. Because AboutMeHelper's third parameter is getting a default value, I am routing this call through the defaults-aware constructor. That constructor takes a mask of 4, which marks the third argument as defaulted, plus the null DefaultConstructorMarker. This lets the call site rely on the declared default instead of restating the flag.

The false still passed in that slot is ignored once the mask is set. So the behaviour only stays the same if the new default is also false, which I still need to confirm in AboutMeHelper. Every other AboutMeHelper caller needs the same look. Alongside this, RangeSeekBar loses its OnRangeSeekBarChangeListener interface, its setter and the callback fired in the touch-move branch, so anything that registers that listener has to be checked. A test should pin down that the profile's about-me section is rendered in the same mode as before.